On the map screen, the profile sheet's main button says "Share map" when the user manages the map, but tapping it follows the map instead of sharing it. The button should do what its label says. On a free map the user manages, it should open the share chooser with the map's link and follow nothing. On another user's free map, labelled "Follow", it should still follow the map. Today a map's own manager cannot share it from that button and ends up following their own map. A test should cover both cases so this does not come back.

Right now MapFragment wires the sheet's avatarView straight to viewModel.copyMap(). copyMap leaves the map if it is already followed and otherwise queues JoinMapWorker as "followMap". It never looks at whether the user manages the map. So the label can read "Share map" on a map the user created, and the tap still follows it. The cause is that the listener ignores the map's state, even though the label depends on it.

CheckPremiumAction already has the branching the button needs. It reads the map from mapDetailLiveData, or from mapState when the detail is not loaded yet. A null premium flag counts as not premium. On a free map it calls onShareMapId when isManage is true, and toggleFollowing(false) otherwise. I'll route the button through it, launched in viewModelScope, rather than put a second manage check in the fragment that could drift from the action. To do that, the view model needs those two entry points. onShareMapId just calls shareMap, so the main button and the sheet's Share button produce the same link. copyMap's body becomes toggleFollowing(followOnly). With false it keeps the old behaviour: leave when followed, follow otherwise. copyMap stays as toggleFollowing(false) for the menu item and the header's follow button, which keep their current behaviour. CheckPremiumAction also has to read isPremium and isManage as properties, not as calls. The premium branch is outside this task and I leave it alone. PaymentInfo gains its paid state because the action's premium path reads it, and BillingRepository has to pass it along in both return paths.

In the test, I sign in and create a map whose creator is that user. I wait for the button to read "Share map", tap it, and catch the chooser from the activity's started intents. The wrapped intent's text should end with "links/" and the id of the newest share_links row that mentions the map. That ties the button to the same server-made link the Share test checks.

I then create a second user's map and open it. I wait for "Follow", tap it, and wait until follow_map links the user to that map. The same test should also assert that the managed map never got a follow_map link, since following one's own map is exactly the bug. The test also taps the header's photo before pressing the button, probably to bring the sheet into a usable state. I'll check that this step is really needed.